The AI result dialog crashes when a conclusion comes back incomplete. If an eye-ground result leaves one of its configured fields empty, or a pulmonary nodule result has no nodule list, the dialog throws instead of showing the result. It should still open, show what data exists, and treat the missing parts as blank or empty.

In AIResultDialogFragment, the eye-ground path looks up each configured field on EyeGroundConclusionBean.DataBean by reflection and calls toString() directly on what field.get(dataBean) returns. When the JSON leaves that field out, Gson leaves it null, so this throws a NullPointerException. The catch only handles NoSuchFieldException and IllegalAccessException, so the exception escapes. I'll read the value first and append an empty string when it is null. I still want to keep the suffix text and the newline, so the line layout of the suggestions stays the same.

The pulmonary nodule path has the same kind of problem. It calls mListBeans.addAll(listBeans) before checking listBeans, and addAll(null) throws. The size check that follows already guards against null, so wrapping the addAll in a null check is enough. I'll leave the circle-drawing loop alone.

For tests, one eye-ground JSON should include a declared field set to null, and one nodule JSON should have data but no list. Both should render without an exception.